The login-package error listeners still reference the old error-dialog helper and the old location of the API error-code type. Other parts of the SDK now use a single error dialog and an error code nested in the common API exception. AuthErrorListener should match them so the login flow builds and shows errors the same way as the rest of the SDK.

AuthErrorListener's onErrorOccurred takes an ApiErrorCode imported from the model's common error package. It builds its dialog through ErrorDialogs.create, passing the host's context, session and the error, then shows it. Sibling classes in the same package are moving to ApiException.ApiErrorCode from the core common package and to ErrorDialog.create. Those are LoginResultListener and ProfileFetchListener, LoginCallback moves only to ErrorDialog.create, and the profile SaveProfileTask does the same. AccessTokenTask is probably being reworked alongside them. If this file keeps the old names, its override of the listener method will probably no longer line up with the interface's error type. The import of the old dialog helper may also stop resolving.

The fix is the smallest one that works. I swap the two imports and the dialog factory name and keep the argument list exactly as it is: context, session, error, then show. I do not reshape the listener. Once it compiles, a test should check that an error coming back from the access-token step still shows a dialog for that error code.